In the widget provider's update code, the check for whether the cached "currently" weather block belongs to a different hour is written with a redundant null test. The hourly list is also built as an empty ArrayList that is immediately thrown away. Tidy both so the logic reads plainly, with no change in behaviour.

Right now the condition is currentlyHour == null, or currentlyHour != null and currentHour does not equal currentlyHour. Once the left side of the || is false, currentlyHour is already known to be non-null, so the inner null check adds nothing. Short-circuit evaluation means currentHour.equals(currentlyHour) only runs when currentlyHour is non-null. Dropping the extra check gives the same truth table. The fallback search through hourly entries still runs in exactly the same cases. A line inside that branch creates a fresh ArrayList<DataHour> and then at once replaces it with weatherEntity.getHourly().getData(), which is a wasted allocation and misleading. Assigning the list directly when it is declared is equivalent.

I keep the equals call on currentHour, as it is now, so its null-handling is unchanged. If getHourly() or getData() can return null, it fails the same way as before. That probably deserves its own look, but not in this cleanup. Nothing else needs to change. A test should confirm that both a null currentlyHour and a mismatched hour still trigger the hourly search, and that a matching hour skips it.